In QuestPlayController.addAnswer, the local variable that holds the inflated answer row is named mView. The "m" prefix follows the convention for member fields, so readers mistake it for a field. It should get a clear local name, and behaviour must not change.

Today addAnswer inflates R.layout.quiz_check_box with a null parent and attachToRoot false. It puts the result in a local called mView. It then looks up the question TextView on it, sets the answer text, and applies a 1.1f text scale. It adds the row's AppCompatCheckBox to checkBoxes and adds the row to questionContainerAnswers before invalidating and requesting layout. The "m" prefix is the member-field convention, so anyone reading the method could think a field is involved. I'll rename the local to answerView, which says what it holds.

This is a rename only. The inflate arguments, the lookups and the container calls stay as they are. The existing comment about the null parent and default layout params still holds. There are probably other places where the existing textView could stand in for the repeated findViewById lookup, but I'm leaving that alone to keep the change minimal. Since the variable is local, nothing else needs to change.